The four request helpers in AnXinQLLoginGpFragment that talk to the trade network for the risk assessment flow (sending an answer, fetching exam info, answers and the paper) all take a parameter named only `str`. From the signature alone a reader can't tell what the value is. I'd like the parameter names to state their meaning, so callers and reviewers can follow the questionnaire flow without reading each body. Behaviour must stay exactly the same.

Right now sendRiskAnswer, requestExamInfo, requestAnswers and requestPaper each build an AccountRequest. They fill code from the account id and name from the trade password, then put their single `str` argument into one field. For sendRiskAnswer that field is `market`, and the call is sendConfirmation. For the other three the field is `value`, and the calls are queryQuestions, queryAnswers and queryPaper. The name `str` hides what the argument means, and the reuse of `market` makes it more confusing. The sensible names come from each method's role. sendRiskAnswer carries the user's risk answer, so it becomes `answer`. The three query methods pass what is probably a question or paper index, so they become `index`.

I'm only renaming parameters and their single use inside each body. I'm not renaming the AccountRequest fields or changing which field holds the value, because that struct is shared with the network layer and other requests may depend on the current mapping. Parameter names are local in Java, so callers of these methods need no update, including the package-private sendRiskAnswer and requestExamInfo. The handler setup and network calls stay as they are. No new test is needed. If anything, a check that each method still fills the same AccountRequest field with the same string confirms behaviour didn't shift.